The JSON text produced by HexMessage.toJsonString breaks whenever the title contains a double quote or a backslash, so consumers cannot parse the message. The title should come out as a properly escaped JSON string, and the rest of the output should stay as it is today.

Right now toJsonString builds the JSON by hand with String.format. It drops title straight between literal quotes, so a quote or backslash in the title ends the string early or starts a stray escape, and the whole document becomes invalid. The page fields are Integer, and a null one still formats as bare null, which is valid JSON. The real problem is that title text goes in without escaping.

I would rather not rewrite the method around a serializer, because the hand-built layout keeps the exact field order and the bare-null page handling. The class already depends on fastjson for @JSONField, so I'll use JSON.toJSONString on the title alone. That gives me a quoted, escaped literal, and the surrounding quotes in the format string go away. I wrap the title in String.valueOf so a null title still comes out as the string "null", as it does today. Whether sourceFile and hexData need the same treatment still needs a look. A test should parse the output for a title containing quotes and backslashes and get it back intact, and it should check that a null title and null page fields keep their current output.